The video picker's video tab does not work as a real list. The adapter behind it is built on in-house adapter, host-activity and image-pipeline types that the list fragment and the rest of the picker do not use, so rows cannot be bound, notified or given thumbnails reliably. I want the video tab to be a working list of the device's videos. Each row should show a thumbnail taken from a frame of the video, using the video icon while it loads or if it fails, and should reflect the picker's current selection. This matters because picking from a flat video list is the main way users choose files.

Right now the adapter extends FileAdapter. Its onCreateViewHolder takes a RecyclerView parent. On bind it casts the context to HostActivity and reaches into getSupportFragmentManager().fragmentStore. For thumbnails it uses ImageLoaderFactory, passing a ComponentsConfig made from five lists run through ViewBindings.toUnmodifiableList. Requests go through an ImageRequestBuilder whose data, placeholderResId, placeholder, errorResId and error fields it sets by hand, with ViewBindings.applyDefaults in between, and then it calls load(). None of this fits the standard RecyclerView and fragment plumbing that the list fragment and the selection callback expect.

The fix is to make the adapter a plain RecyclerView.Adapter and to put every collaborator on standard types. The host becomes a FragmentActivity, fragments come from getFragments(), and firstOrNull comes from CollectionsKt. Images go through Coil: ImageLoader.Builder with a ComponentRegistry that holds a VideoFrameDecoder.Factory, plus ImageRequest.Builder and enqueue. The onCreateViewHolder signature has to take a ViewGroup, otherwise it no longer overrides the framework method.

I'm keeping the four loader branches exactly as they are, not folding them into one helper. Their behaviour is subtle and the comments document it. When the first VideoListFragment has a context, its loader is cached in mediaHelper and reused across rows. When that fragment has no context, a one-off loader is built on requireActivity() and is not cached. When no such fragment exists, or the context is not a FragmentActivity, every bind builds a fresh loader. Merging them is tempting, but it would risk changing the caching, so that can wait. The empty mapper, keyer, fetcher and interceptor lists now go unused. Only the decoder is registered, taken from the decoders list by get(0). That keeps "frames decoded from the video file" as the only decode path. On the request, Coil's placeholder(int) and error(int) replace the four field writes, and its own builder defaults replace applyDefaults. Crossfade stays on. Selection is still read from VideoFilePickerActivity.isSelected, and the duration formatting below the image code does not change.

For edge cases, getFragments() may hold non-VideoListFragment entries, which the instanceof filter already drops. The cast on decoders.get(0) to Decoder.Factory holds because exactly one factory is added to each list. An item with a path that no longer exists just falls through to the error icon.

Other parts have to move with this. The picker activity must actually create the list fragment with the multi_select argument, open on page 1, and refresh that fragment alongside the file browser. ViewActionCallback needs a branch for video toggles that updates the activity's selection. It then finds the row by path and calls notifyItemChanged only when the index is non-negative, which relies on the adapter being a real RecyclerView.Adapter. The loading job should get its host from getActivity(), gate the query on video permission, and use kotlin.io.CloseableKt.closeFinally. The Coil video artifact probably has to be declared as a dependency, and I still need to confirm that.

Tests should pin down a few things. The loader is built once and cached on the fragment when that fragment has a context, and a new one is built per bind otherwise. Each request targets the row's thumbnail with the file as data and ic_video_module as both placeholder and error. Toggling a path changes only the matching row, and an unknown path changes no row. Duration text must stay the same: 3,725,000 ms shows as 01:02:05, 65,000 ms as 01:05, and zero or negative as --:--.